Paged data loaders build their results in inconsistent ways. Some call a factory helper and declare a parameterized LoadResult<Groupon>, while others use a raw LoadResult. The home feed loader should build its result the same way the other loaders do, so that the result API stays uniform and the loaders still compile against it.

Right now HomeDataLoader.buildResult declares a LoadResult<Groupon> return type. When errno is 0 it refreshes the header, posts the footer runnable and then gets its result from createResult(groupons, false, true). Any nonzero errno returns null. The sibling loaders are moving to constructing LoadResult directly. These are SpecialTopicDataParser, GrouponPagingLoader and GrouponLoader. They use the raw type and a constructor that starts with (list, hasNext, isFirstPage), with GrouponLoader also passing extra key/value strings, so the factory helpers are probably going away from the base commands. I'll switch this loader to new LoadResult(groupons, false, true) and drop the generic parameter from both the signature and the local. Dropping it makes the override match a raw base declaration exactly.

Behaviour should not change. hasNext stays false and first-page stays true, and the null-on-error path is untouched. I still need to check that CachedDataCommand declares buildResult with a compatible signature and visibility. I also need to find anything else that calls createResult. A test should confirm two things: a zero-errno response yields a first-page result with no next page holding the groupons, and a nonzero errno yields null.